The activity for recording a new doctor visit is full of explicit casts that are no longer needed. Every view lookup in its setup code casts the result of findViewById to LinearLayout, TextView, CheckBox, ImageView, FloatingActionButton or Button. The location receiver also casts a float to double by hand. Android Studio flags each of these as a redundant cast, which clutters the code and buries warnings that matter. The code should read cleanly with no redundant casts and behave exactly as it does today. The other activities and adapters in the app that do the same thing should get the same cleanup.

Right now the setup code assigns each widget field through an explicit cast. Examples are llDoctorDetails, llNoDoctorSelected, tvDoctorName, the cbAm/cbRsm/cbZsm checkboxes, tvDoctorInstitutionAddress, the two search/delete image views, fabAddDoctorVisit and btnAddNewOrder, each written as (Type) findViewById(...). In the location receiver's onReceive, accuracy is set from intent.getFloatExtra("location_accuracy", 200) wrapped in a (double) cast. None of these casts do anything. I expect the project compiles against an SDK where findViewById is generic (<T extends View> T), so the compiler infers the target type from the field it is assigned to. The float-to-double step is a widening primitive conversion that Java applies implicitly on assignment. The lint warnings come from that.

The fix is simply to drop the casts and let inference and widening do the work. One alternative would be to suppress the inspection, but that hides the noise without removing it. Another would be to move to view binding, but that is a much larger change to layouts and fields and not what's being asked. Removing the casts keeps the field declarations and the setOnClickListener wiring unchanged.

There are a few edge cases to check. Inference only works because each result is assigned straight to a typed field. Where the result feeds an expression, such as a chained call, the cast would still be needed. All the lookups here are plain assignments, so that doesn't apply. The second check is whether each field's declared type really matches the widget in the layout. The cast was never protecting against a mismatch anyway, since a wrong type still throws ClassCastException at runtime, just at the implicit cast instead. For accuracy, widening float to double gives the same value, and the default of 200 is unaffected. The same pattern runs through other classes, including ChemistVisitNewOrderActivity and the ViewHolders in ProductListProductModelAdapter and DoctorVisitAdapter, and they should get the same treatment. Some lines in DoctorVisitAdapter, such as tvVisitedBy and llVisitedBy, already have no cast. I still need to look over the remaining activities for any leftovers.

There's no behaviour to pin down beyond "nothing changes." The useful checks are that the build compiles cleanly and that lint no longer reports redundant casts in these files. A basic UI smoke test that opens the new doctor visit screen and taps the search, delete, FAB, add-order and checkbox controls would confirm that every lookup still resolves to the expected widget type.